The async suit armor code keeps its shared armor material in a local called `enuma`. The name is unclear and tells a reader nothing about what the value is. Other files in the mod have the same problem: `$_dependencies` for procedure argument maps and `par1ItemStack` for item stack parameters. I'd like these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change. The armor values, registry names, sound, creative tab and procedure inputs should all stay exactly as they are.

Right now the registration method builds one armor material through EnumHelper.addArmorMaterial. It uses the name "ASYNC_SUIT", texture prefix "backrooms:armor_", durability factor 10, protection array {1, 4, 5, 2}, enchantability 0, the leather equip sound and toughness 0f. The result goes into a local named `enuma`. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that local and sets its translation key, registry name and creative tab. The only problem is readability: `enuma` says nothing about what the value is.

I'm renaming the local to `material`. That fits what the comment above it already calls it ("One material is shared by all four pieces"). I'm keeping a single shared local rather than inlining the addArmorMaterial call into each supplier, because calling it four times would try to register the same enum constant repeatedly. The shared material is the point. I'm also leaving the obscure-looking method calls such as func_77655_b and func_77637_a alone, since those are the real API names and renaming them isn't possible here.

This is a purely local rename. The lambdas capture the variable, and they still compile because `material` is assigned once and never reassigned, so it stays effectively final. In the same pass I'm cleaning up the other files. In the entity death hook, the player tick handler and the two drinkable items, `$_dependencies` becomes `dependencies`. In the two items' func_77661_b overrides, `par1ItemStack` becomes `stack`. The map keys ("x", "y", "z", "world", "entity", "event") must stay untouched, because the procedures look them up by those strings, as the existing comments warn. The registry names must also stay equal to the holder paths.

Nothing here is worth a new unit test. What I'd check is that the build still compiles. I'd also confirm in game that the four suit pieces still appear in the Backrooms tab with the same protection values, and that drinking almond water or bacteria blood and killing a bacteria still fire their procedures.